When a room is created or changed at runtime and its data is saved, the channel file comes back wrong: a title with an accented character such as "Café", or a sound URL containing a colon, reads back differently from what was set. Saved rooms should reload exactly as they were.

The save loop in Room writes a "[name]" header for each room in list order and then calls cur.save(ps, ""). That is the Properties save format, which escapes values: non-ASCII characters become \uXXXX sequences, characters like ':' get a backslash, and a comment header is written too. The init code that reads the channel file probably takes each key=value line literally, so the escapes survive into the loaded title and sound. The PrintStream also uses the platform's default encoding, so the bytes depend on where the server runs.

Rather than teach init to unescape, I match the writer to the reader. I enumerate cur.keys() and print key=value raw, and I open the PrintStream with ISO-8859-1 so "é" is always a single known byte. I still need to check that init reads the file with the same charset. Key order stays whatever the hashtable gives, which is fine for a key=value format. A test should set a title containing "é" and a sound URL with "://" through a plugin, save, and check that the channel file holds them unescaped and that they load back unchanged.